The doc comment on registerObservers in MembersAsMapViewFragment reads awkwardly. The note about observers ending with the view sits between mGoogleMap and "Every handler here dereferences it", so "it" no longer clearly means the map. The comment should say plainly what each point refers to.

The comment makes three points. The callbacks cannot run before mGoogleMap is set, because registration happens from onMapReady. The observers end with the view. LiveData replays the mode set in onViewCreated. Right now the lifecycle clause is joined to the first point with a semicolon, and "Every handler here dereferences it" comes after it. A reader naturally takes "it" to mean the view, which is wrong: the handlers dereference the map. The code itself is fine. Observation goes through getViewLifecycleOwner, as the searchResultLiveData registration shows, so the comment's claim about the view holds.

I will keep the onMapReady sentence next to the dereference sentence and move the point about observers ending with the view to the end as its own sentence, naming "the observers" explicitly. I will keep the wording rather than rewrite it, so the meaning stays the same. Only the comment changes and behaviour does not, so there is nothing new for a test to pin down. It only needs to compile as before.